The generated view-binding classes for our list and toolbar screens look up every child view through an unclear helper, `a_2.a` from `t1`, and then cast the result by hand. Nobody can tell what that helper does without reading it, and the casts clutter every `bind` method. I want these bindings to use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and no longer depend on that helper. Binding behaviour must not change. Missing views should still fail on the same id with the same message.

Today `bind` in `ToolbarListBinding` sets `id` to each view's id in turn and calls `a_2.a(view, id)`. It casts the result to `AppBarLayout`, `RecyclerView` or `Toolbar` and throws a `NullPointerException` naming the resource if the result is null. Some ids are raw numbers such as 2131296482 and others come from `R.id`. There are two app bars, two recycler views and two toolbars. I keep all of these ids, field names and the check order exactly as they are. I change only how each view is found.

I will use `ViewBindings.findChildViewById`, which is generic and returns the declared type. That lets the explicit casts go. A view of the wrong type still fails with a `ClassCastException` at the assignment, as the explicit cast does now. I still need to confirm that `a_2.a` searches the same way, through the root's children rather than matching the root itself. If it does, null results come out the same and the "Missing required view with ID: " message is unchanged.

The same swap applies across the sibling bindings. `ListScreenBinding2`, `RecyclerScreenBinding5`, both `RefreshListBinding` classes and `ButtonsListBinding2` all use this helper. `ButtonsListBinding2` already imports `ViewBindings` next to `t1.a_2`, so only the stale import goes there. `RecyclerScreenBinding5` calls the helper without casts. The doc comment in `RefreshListBinding` names `a_2.a` and needs updating. A test should inflate a full hierarchy and check that every field is filled. It should then remove one view and check that the exception names that id, and that any earlier missing id is still reported first.